The register screen no longer builds against the current shared modules. The view interface now lives in the app's user view package, not the old `userview` package. The image loader's calls have been renamed, so the present calls for the captcha image and the picture-code images fail to compile. The register activity should import the view from its new home and load these images through the loader's current methods. Users should see the same captcha and picture codes as before, and the login screen and other callers are being moved to match.

RegisterActivity imports RegisterView from `userview`. It loads images in three places. The captcha dialog's code image uses `loadImage(imageView, url)`. The inline picture-code image and the dialog-style picture-code image each use `loadImageWithOptions(imageView, url, new ImageLoadOptions())`. Each call runs only when `imgUrl` is not empty. When the URL is empty, the picture-code branches fill the slot with a plain ColorDrawable. The loader behind `ImageHelper.getImageLoader()` now names these methods differently, and the view interfaces have moved under `app.user.view`. So this file has to follow both renames.

The mapping seems clear from how the other callers are being converted. A two-argument call with no options becomes `displayDefault(view, url)`. A call with an ImageLoadOptions becomes `displayImage(view, url, options)`. LoginActivity goes from `display` to the same pair. The adapters' two-argument `loadImage` becomes `displayDefault`. The three-argument `load` in UserIndexFragment becomes `displayImage`. I keep the argument order and the fresh default ImageLoadOptions as they are. Routing everything through `displayImage` with explicit options would work too. But `displayDefault` is probably meant for the plain case, and using it keeps the two-argument captcha call as it is. The empty-URL checks and the ColorDrawable fallbacks stay unchanged.

Other files still need a look. Any remaining references to `userview`, `views`, or the old loader method names must be updated, or the build stays broken. Outside code compiling, I can check the behaviour by hand or with a UI test. Open the captcha dialog, then trigger both the PIC_CODE_LL and PIC_CODE_DIALOG paths. Confirm the image appears when there is a URL and the color fill appears when the URL is empty.